During sync on the update check screen, the app keeps re-sending the "FF" next-record request for alarm-host members every five seconds, even after the host has answered with the first detector record. The member request should count as answered once that first detector arrives. After that, only detector requests should be re-sent, and the screen should still finish sync and move on to login.

In UpdateCheckActivity, every stored member record starts a thread that asks for the next record with the same "FF" request. The comment says the loop stops when the next valid reply clears userlist. The detector branch ("探测器增加") clears only detectlist. So when the host answers the last member request with its first detector, userlist stays filled and the member request keeps being resent next to the detector one. The fix is to clear userlist in that branch too, since the first detector answers the final member request. I'll update the comment to say member or detector records end the loop. The lists are touched from the resend threads and from the receive path, so I'm making them Collections.synchronizedList. The member-branch threads may read and clear userlist from other threads, so it is probably wise to guard all five lists.

The test seeds one person and one detector, binds, connects and opens the screen. It waits until exactly one "FF" next-record request has been sent, then turns off the host's answering. It waits for the count to reach 3, sleeps briefly, and asserts the count is still 3, so the member request is no longer being resent alongside the detector one. Then it pushes the final 2F end frame and expects LoginActivity to open.